On the ACH manual template details screen, when the linked-recipients request succeeds but returns no recipients, the screen does not say so. The old list is cleared, yet the recycler view stays visible, any earlier rows can linger, and the "no linked recipients found" message does not appear. The empty case should show that message and hide the list. Separately, the full decoded response body should no longer be written to the log.

In the response listener I decode the JWT payload, parse it into achManualTemplateLinkedRecipientsResponse, and on status 200 clear achManualTemplateLinkedRecipientsList. Apart from dismissing progressDialog, only when getRecipientData() has entries does anything touch the UI: it hides textViewNoLinkedRecipientsFoundBatchTempDetails, fills the list, builds a new adapter and sets it on the recycler. With zero entries there is no branch at all. The list is emptied, but an adapter already bound from an earlier load is never notified, so it can keep drawing stale rows. The recycler also stays visible and the no-results text stays hidden. I add an else branch that hides recyclerviewLinkedRecipBatchTempDetails, shows the text view, and calls notifyDataSetChanged on the adapter only if it is non-null, because the first load may be empty. The non-empty branch needs to make the recycler visible again after an empty load. Whether that already happens nearby still needs a look. I also change the log line to a fixed message instead of printing decryptedResponse.

After clearing, I assign copyAchManualTemplateLinkedRecipientsList to the same list. That is the same object, not a separate copy. Whatever uses that field, probably filtering, still needs a look to see whether it needs an independent copy. A test should load a template with recipients and then reload it with an empty result. It should check that the message is visible, the recycler is gone, and no old rows remain. It should also check that an empty first load does not crash when no adapter exists yet.